ResourceReader.readStream sometimes returns truncated or empty content. Asset and other streams can report a smaller available() than their real size, and a single read may not fill the buffer. The method should return the whole stream so callers get complete resource data.

Right now readStream sizes its buffer from inputStream.available() and makes one read call into it. Neither step is guaranteed to be complete. available() is only an estimate of what can be read without blocking, and it can be zero or smaller than the content for compressed assets or other stream types. A single read() may also return fewer bytes than requested, and its return value is ignored. The caller then gets a short or zero-filled array with no sign that anything went wrong. The close also only runs on the success path, so an exception leaves the stream open.

I'll loop with a fixed 8192-byte buffer until read() returns -1, copy each chunk into a ByteArrayOutputStream, and return its contents. Trusting available() as a size hint while also looping would still tie correctness to an unreliable number, so I'm dropping it. Closing moves into a finally block with its own catch, so the stream is closed whether reading succeeds or fails. An IOException still returns an empty array, matching the existing comment. A test should feed a stream whose available() reports 0 or whose read() hands back small chunks, and check that the full content comes back and that the stream gets closed.